The guard on `OpenInBrowserAction` that tells callers why opening a forwarded port in the browser is not possible is called `flowGuard`. That name says nothing about what it returns. It should be renamed to describe the reason it gives, and the forward-and-open action should keep working as it does now.

`OpenInBrowserAction.flowGuard()` returns a nullable String. The String is "port forwarding is disabled" when port forwarding is off, "no controller client is connected" when there is no controller session, and null otherwise. Callers treat any non-null value as "bail out". That makes it a reason the feature is unavailable, not a flow control, so I'm renaming it to `unavailabilityReason()`. Turning it into a Boolean would look tidier, but it would drop the reason text, which is probably wanted for logging or display. The body stays the same.

In `ForwardPortAndOpenInBrowserAction`, both `update` and `actionPerformed` return early on a non-null result, so both call sites need the new name with no change in logic. I still need to search the project for any other callers of `flowGuard`. Since this is a pure rename, no new test is needed. Existing coverage of the disabled-forwarding and no-controller early returns should still pass.